In the reward listener for the episode dialog, the fields are named d, e and f. That makes it hard to see that onUserEarnedReward plays the item from the given provider through the holder. The fields should have names that match the constructor parameters, with no change in behavior.

Right now k_2 keeps the EpisodeDialogHolder, the provider string and the MediaItem2 in fields called d, e and f. onUserEarnedReward calls d.playWithAds(f, e). Because the letters give no meaning, it is easy to misread the argument order: the item comes first and the provider second. The constructor parameters already have clear names (holder, provider, item), so I'm renaming the fields to match. That is better than adding comments to the single-letter fields. The call becomes holder.playWithAds(item, provider), which keeps the same argument order. This fits the other renames I'm doing, such as auctionId becoming placement in AdEvents and c becoming activity in the vast callback.

The fields are public final, so some other code may read d, e or f directly. I still need to search the project for those uses and update them. No test should be needed beyond checking that the build passes and that earning the reward still calls playWithAds with the item and the provider in that order.